On Android, `playbackProgress` and the method that wraps a callback-based command in a promise resolve to an unfinished promise, not the command's response string. Callers awaiting these methods should get the actual string result, with an empty string when nothing comes back.

In `playbackProgress`, the `wrapUTSPromise(suspend { ... })` block calls `sendCommandWithAsync(dev_name, command)`. That call returns a promise, and the block gives it back as its last expression without waiting on it. The outer promise therefore resolves to a promise object, not a `String`, and that is wrong for a method typed `UTSPromise<String>`. The method near the end of the class has the same flaw. It builds `result` as a promise around a callback and returns it unawaited from inside the suspend block.

The fix is to await inside the suspend block using `io.dcloud.uts.await`, which needs to be imported. The suspend context allows this. I could flatten the promises or chain with `then` instead, but awaiting matches the async/await shape the source already has. The awaited value in the second method can be null, so I fall back to `""` to keep the return non-null. The `playbackProgress` path may need the same guard if `sendCommandWithAsync` can yield null, so I will check that. A test should check that both methods resolve to the plain response string, and that the second resolves to an empty string when the callback delivers nothing.